Price and image helpers in the shop-item holders have vague names: one formatter works in cents and another in yuan, yet nothing says which. The image loader's name also does not say whether a default placeholder is applied. The shop item config row should keep its current output while reading unambiguously, like the other holders.

The config holder loads `cover_sm` through `GlideUtils.loadImage`. It sets the promo and original prices with `FormatHelper.formatPriceText`, while most of the other holders use `formatPrice`. `ShopItemHolder` even carries a comment contrasting the two. The names do not say what unit each expects, which is how prices end up scaled wrongly. I am renaming the helpers so the unit is in the name: `formatCents` replaces `formatPrice` and `formatYuan` replaces `formatPriceText`. Image loading splits into `loadUrlDefault` for covers and `loadUrl` for avatars. I prefer this to leaving the old names as aliases, which would keep the confusion alive.

Here I only swap the calls. The strike-through flag and the null guard stay as they are. `ShopItemCardHolder` now passes `NumUtils.toLong` into `formatYuan`, so `formatYuan` probably takes a long. I still need to check that `ShopItem.price` and `promoprice` fit that signature. I also need to confirm that `formatYuan` gives the same text `formatPriceText` did. A test should render a known `ShopItem` and check that both price strings match the earlier output exactly.